In the schedule section, the header is exposed only as a plain View. To show the section's name or hook up its drag handle, callers have to look up the children themselves. The section binding should give typed access to the header's name text and drag handle, the way other nested bindings already do.

Right now ScheduleSectionBinding stores sectionHeader as a raw View found by id in bind(), and it hands that same view straight to the constructor. The header layout holds a TextView for the section name and an ImageView drag handle, but the binding does not expose them. Any consumer has to call findViewById on the header, which defeats the point of view binding and is easy to get wrong. I want sectionHeader typed as a nested binding, with tvSectionName and ivDrag fields. That matches how ScheduleItemViewHolder already uses ActionButtonBinding as a nested binding.

bind() still finds and null-checks the header view by id. It then wraps it with DragSectionHeaderBinding.bind, which throws the same "Missing required view" message if either child is absent. Callers that used sectionHeader as a View now have to use sectionHeader.getRoot(), so those call sites probably need a look. A test should bind a schedule section and check that the name and drag views resolve. It should also check that a header missing a child fails with that child's id.